Order adapters, list fragments and a few other classes still cast values that are already typed, such as getOrderFrom(), adapter getItem(position) and getData(), to their own types. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In NotArriveOrderAdapter, the orderTo value is read with a (String) cast on entity.getOrderFrom(). Since the surrounding casts are being dropped as redundant, the getter probably already returns String, so the cast does nothing at runtime. The same pattern appears in the other order adapters, in both not-arrive fragments (on getItem, which is probably typed through the adapter's generic parameter), in the knight card activity's getData(), and in the label builder's lookup in PRODUCT_TYPE_NAMES. I will simply delete the casts rather than touch the getters or models. Changing declared types would spread further than this cleanup needs.

There are no edge cases. A cast to the type the value already has cannot throw, so null values still pass through unchanged, and the later phone-digit check and orderFrom comparisons behave exactly as before. One thing still needs a look: a comment in NotArriveOrderListFragment says that path casts getOrderFrom to String. It may need rewording once the cast is gone. The project compiling cleanly is the main check, and existing behaviour around orderFrom should stay the same.